If the backend has no share text or no terms text, starting the app goes wrong. It should still open the home menu and save the other startup texts: privacy, install message and impression message. No terms entry should be stored. Tapping Share should still send a message that ends with the Play Store link. A backend page left empty should never stop startup or break sharing.

At startup the app fetches several page texts and saves them to preferences. I think the share and terms replies are read as if a text always comes back. When GetShare or GetTerms is missing, that read probably throws on the main thread or stops the rest of the fetches. The later texts are then never saved, or the menu never opens. The share click may also build its message from a value that is absent. On a device, an exception past the app's own callbacks ends the app. That is why the test base now records uncaught main-thread throwables. I still need to check how it reports them.

The fix I prefer is to treat a missing page as empty text. The other fetches must keep going, "terms" should simply not be stored, and Share should fall back so the message still ends in the store link. I don't want to swallow errors around the whole startup sequence, because that would hide real failures.

The test removes both pages and waits until Fragment_Menu shows and the privacy, install_msg and impressin_msg preferences exist. It then idles for a short while so any late crash can surface. It asserts that "terms" is absent and that the shared EXTRA_TEXT starts with "share", a blank line, and the Play Store link.